The screen-width helper on ScreenUtils has an unclear one-letter name, `b`, so every layout calculation that sizes images from the screen width is hard to read. Callers should use a descriptive name that says what the value is, with no change in the sizes that come out.

In DynamicDetailsActivity, the illustration's itemWidth is ScreenUtils.b(this) minus two px_62 margins. The comment next to it already calls that value the screen width. The adapters and the photo preview fragment use the same `b` call. They build grid cells from half of it and set Glide override sizes from it, so their comments have to spell out what `b` means. Giving the method a name, getScreenWidth, makes each call site explain itself.

I'm renaming rather than adding a wrapper next to `b`, so there is only one entry point. That means every caller moves in the same step: this activity, ArtistRecommendQuickAdapter, SearchResultIllustrationAdapter, DynamicRecommendQuickAdapter, DynamicPhotoPreviewFragment, and probably others still to find with a project-wide search. Comments that mention ScreenUtils.b need updating as well. The arithmetic stays exactly the same, including the integer halving. A check should confirm the project compiles with no remaining references to `b`, and that computed widths are unchanged, for example 1080 screen width with 21 px giving 498.